The chat input bar's "plus" sheet should behave as one piece with the input bar it opens from. Tapping the camera row should close the sheet, prepare a fresh photo file in the app cache, and open the camera. If camera permission is missing, it should ask for permission first, and the camera should open once permission is granted. The flash toggle and the sheet's visibility must stay in sync with the input bar. Today the sheet only receives one-off values and setter callbacks, so its actions cannot reliably share that state or reuse the input bar's camera-file helper.

ChatInputBar keeps `sheetVisible`, `flashEnabled` and `cameraImageUri` as plain `by remember { mutableStateOf(...) }` delegates. It calls `ChatSheetContent` with named arguments: the current `flashEnabled` value plus three setter lambdas, `setFlashEnabled`, `setSheetVisible` and `setCameraUri`. A value and a freshly allocated lambda are not enough for the sheet's actions. The sheet builds its row actions inside `remember`, and the state holders are deliberately not keys there. Each action therefore expects to receive the same state object for its whole lifetime and to read and write it directly. The camera row also needs `createCameraImageUri`, which is private to this file.

I keep each remembered `MutableState` in its own val and delegate the existing `var`s to it. That way the rest of ChatInputBar still reads and writes `sheetVisible`, `flashEnabled` and `cameraImageUri` as before. I then hand `flashEnabledState`, `sheetVisibleState` and `cameraImageUriState` to the sheet. Since `ChatSheetContent` is now a class with an `invoke(scope: ColumnScope)` operator, I construct it with positional arguments and call it with `this` from inside the sheet's content lambda. I could have kept the setter lambdas and wrapped them, but that would re-create callbacks on each recomposition, against the stable-identity assumption, and the sheet would still lack a way to read current values. I make `createCameraImageUri` internal so the sheet's camera action can reuse it instead of duplicating the FileProvider logic.

`createCameraImageUri` returns null on any failure, for example when the authority does not match "<package>.fileprovider". The camera action has to handle that without launching. The positional argument order must match the class constructor exactly, and I need to check that the parameter types line up. A test should pin down several things: with permission granted, tapping the camera row hides the sheet, stores a non-null `cameraImageUri` and launches the camera. Without permission, the permission request fires first. Toggling flash in the sheet changes `flashEnabled` in the input bar. Dismissing the sheet still clears `sheetVisible`.